When no channel is marked as favourite, the home screen shows the "Build your home screen" start card, which asks users to long-press channels to add favourites. The card gives no direct way to reach the channel list. It should show a "See all" button ("Tout voir" in French) with the channels icon that opens the channels, so users can pick favourites from there.

In ScreenLambda, when `shouldExecute` passes, the start card is built with `RailComponents.titleSubtitleRow`, using the localized title and subtitle, a null third argument, and a trailing slot from `ComposeHelpers2.rememberPainter(-1535065863, …)`. Today that slot is a `ScreenContentLambda(owner, (byte) 3)`. That class probably serves several screen pieces by kind, and it does not give this card the row's "See all" action. I'm giving the card its own small content class that holds `owner` as the supplier to open the channels. It renders an `AppTheme.SwitchSettingItem` labelled "Tout voir"/"See all" with `Icons.CHANNELS`, and its click calls `onSeeAll.get`. It skips its group under the same kind of changed-bits check the other lambdas use. Reusing the row's own "See all" action keeps the card's behaviour in line with the live row that replaces it once a favourite exists.

`rememberPainter` and `titleSubtitleRow` are now passed `composer2` cast to `Scope3`. I still need to check that those signatures expect that type and that the cast holds at runtime. A test should pin down three things: with empty favourites, the card shows the localized "See all" button; tapping it calls the supplier once; and with a favourite present the card is gone.